The code that adds the exception overlay to its parent view passes bare -1 values as layout sizes, with a comment explaining what they mean. I'd like the intent to be obvious from the code itself, so readers don't rely on the comment to know the overlay fills the parent.

When DispatchTask builds the ExceptionOverlayView, it sizes it with ViewGroup.LayoutParams(-1, -1) twice: once in setLayoutParams and again in the addView call on parentView. A comment is the only thing explaining that -1 means MATCH_PARENT for both width and height. The behavior is right, but the meaning sits in the comment instead of the code, and the comment can drift from what the code does.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the behavior stays the same. That lets the comment shrink to a note that the overlay covers the whole parent. I'll keep both the setLayoutParams call and the addView call as they are, and only change how the size is written. Dropping the redundant setLayoutParams would be a separate change with its own risks. A test is hardly needed. If one exists, it should check that the overlay's layout params are MATCH_PARENT in both dimensions after it is added.